The base state view model, and the live-data classes it feeds, refer to their reactive types, operators and property getters through short, unclear names. That makes the state pipeline hard to read, review and extend. It also leaves subclasses unable to see which stream type they must supply. I want this code written in terms of the real reactive-streams, RxJava and Kotlin reflection APIs, so anyone can follow how state reaches the view. The behaviour must not change: the 150 ms throttle, latest-value backpressure, deduplication and nullable defaults all stay as they are.

Right now `statePublisherLazy` builds one shared pipeline from the abstract `stateObservable`. It applies `d1(150, TimeUnit.MILLISECONDS)` and then `u0()`, and it is exposed as an `a_2` through `statePublisher`. `liveStateProperty` takes an `n_2` getter. It is lazy on purpose, because the subclass's `stateObservable` is not assigned while the base constructor runs. None of these names says what it is, so I am inferring them from how they are used. `StatePropertyLiveData` calls `stateProperty.get(state)`, so `n_2` is a `KProperty1`. The subscriber side overrides onComplete and calls cancel on its subscription, so `a_2` is a `Publisher`. `SyncCoordinator` uses `u0()` on a processor to get an `i_2`, which fits `onBackpressureLatest()` producing a `Flowable`. I take `d1` with a time window to probably be `throttleLatest`.

I am only renaming. I keep the lazy delegate and the single shared pipeline rather than reshaping anything, because the constructor-ordering problem that motivated it is unchanged. Holding a `Flowable` and exposing it as `Publisher` works because `Flowable` implements `Publisher`. This can't land alone: `StatePropertyLiveData`, `TransformedStateLiveData` and `AbstractStateLiveData` must take `Publisher` too. Their `initialValue` becomes `TStateProperty?`, which matches the nullable `default` that `liveStateProperty` already forwards. Subclasses overriding `stateObservable` will need to return a `Flowable`, and that still needs checking across the project. I'll also fix the comment that mentions `n_2`.

A test should pin down the following behaviour:
- Rapid state emissions are throttled to the 150 ms window, and the latest value still arrives.
- An equal repeated property value produces no new LiveData update.
- A null default leaves the value unset instead of passing null through.
- Inactive-then-active cycles resubscribe cleanly.